The view models all reach the network through one shared helper in BaseViewModel, but each calls it under a different name with different parameter names. This screen uses `request`/`requestApi`/`onLoading`/`onError`, and others use `launchRequest`, `apiCall`, `resolve` and more. The call sites should use a single `launch` entry point with one consistent set of parameter names, so callers read alike and are easier to maintain.

Here both `getActivationInfo` and `activationUser` call `request`, passing the API lambda as `requestApi`, `setLoading(true)` as `onLoading`, and `setLoading(false)` as `onError`. The success handlers do the real work. For activation info, the state update works out readiness. For activation, it saves `bean.userInfo` to `UserStore`, sets `isLoading = false, activated = true`, and posts `ActionEvent.Result`. None of that should change. Only the names used to reach the helper move to `launch` with `request`, `onStart`, `onSuccess` and `onFailure`, matching what I'm using in the other view models.

I'm renaming at the call sites instead of keeping each old name as an alias. Aliases would let the drift continue, and the other screens are being moved in the same pass. Neither call builds a body, so `bodyBuilder` isn't needed, and the lambdas still ignore the second argument. Neither call passes `skipToken` or `showError`, so they rely on `launch`'s defaults. I still need to confirm those defaults match what the old `request` did about tokens and error display. A test should pin down that loading goes on at start and off on failure, and that a successful activation sets `activated` and posts the result event.